The image-URI and statistics helper in app.util2 is being renamed from VintageHelper to VintageUtils across the codebase. The winery image details fragment still uses the old name, so it has to follow the rename to keep compiling and keep loading the winery background image.

WineryImageDetailsFragment imports app.util2.VintageHelper and calls VintageHelper.getDensityImageUri(backgroundImage) when there is no background video. The result is passed to Picasso with noFade and red_bubbles_placeholder for both placeholder and error. With the class renamed to VintageUtils, the old import no longer resolves. The fix is just to point the import and that one call at VintageUtils.getDensityImageUri. I am not keeping a forwarding VintageHelper alias, because every caller is being moved in the same sweep: RegionImageDetailsFragment, ExploreResultsAdapter, TaskRunnable, ReviewViewHelper and probably others.

Behaviour should stay the same. The video branch, the placeholder handling and the request setup are untouched, so only the class name changes. I still need to grep for any leftover VintageHelper references, including reflection or proguard rules, and keep UserVintageHelper, which is a separate class. A build, plus a check that a winery with no video still shows its background image or the placeholder, is enough to pin this down.